The input-type serializers still refer to Optional's present case as `Optional.c_2` and call the adapter method `b`. Nobody can read these names. The code should use `Optional.Present` and `toJson` so each serializer plainly says that it writes only present values. This matters because the serializers are being renamed together and should read the same way.

In PlatformPlatformImpl.toJson the value is cast to `addStringArrayToJson`. The method then checks `diff()` and `putMetric()` on their own, each against `Optional.c_2`. When one of them matches, it writes the "base" or "capabilitiesByButton" key and passes the cast Optional to `.b(writer, customScalarAdapters, ...)` on a wrapped `addContextType` or `alertSender` adapter. Neither name says what it does. The other serializers are moving to `Optional.Present` and `toJson`, so this file has to move with them, or it will still point at names that no longer exist.

I only swap names. The accessors stay paired with their keys, "base" is still written before "capabilitiesByButton", and each check stays independent, so either key, both, or neither may appear. Any serializers that still use the old names need a look. A test should pin down the key order, that a non-present field's key is omitted, and that each key gets its own accessor.